AppContextHolder and AppExecutors are referenced from several different packages across the app, and their call names are not consistent from one caller to the next. LockUtils is out of step with the single shared holder that the rest of the app is moving to. It should use that holder so the lock-expiry check and main-thread posting keep working.

LockUtils imports AppContextHolder from core.base. Other callers reach it through core.global, core.task or base.app. The holder is being consolidated into one class in core, and every caller has to follow it there. Four things in LockUtils depend on the holder, one of them getContext. isUnlockExpired reads the static lastExitTime and returns true once the time since then exceeds LockConfig.mediumDelay. Two places call AppContextHolder.post: the Runnable inside the package-handling path, and the hideLockWindow lambda that runs only when SDK_INT > 28. In the consolidated holder these are lastLoadTime and postToMain, so I repoint the import and switch to those names.

The timestamp is the risky part. The activities that call isUnlockExpired now refresh the app list through refreshAppList when it returns true. So I want to confirm where lastLoadTime is set. It probably needs to change at the same moments lastExitTime did, or the expiry window will shift. I should also check that postToMain really posts to the main thread, because hideLockWindow touches a window. A test should pin down that isUnlockExpired is false just inside mediumDelay and true just past it, measured from lastLoadTime.